The base HTTP manager's logging tag is named in all caps, as if it were a constant, but subclasses use it like an ordinary inherited property. That breaks the naming convention and confuses people adding new managers. Every manager (bag, mine, and new ones) should use one conventionally named tag, with log output unchanged.

Each request method in BagHttpManager (queryFreeShipping, groupedSkusByInventory, queryCartBooth) starts by calling LwzLogUtil.d with the inherited MTAG and the method name. MineHttpManager does the same. The all-caps name suggests a compile-time constant. It is probably an inherited property of BaseHttpManager, perhaps one that differs per subclass, which is why it reads oddly. I'm renaming it to mTAG in the base class rather than keeping both names through an alias. Two names for the same tag would leave the inconsistency in place, and new managers such as MainHttpManager might pick either one.

The rename touches every subclass call site: all three in BagHttpManager and the five in MineHttpManager. MainHttpManager uses the new name from the start. Any other BaseHttpManager subclass or direct reference to MTAG still needs a look, or the build breaks. Nothing else changes: the message strings, request paths, parameters and callbacks stay the same. So a clean compile of all modules is the main check, plus confirming that the log tag's value is unchanged.